While a player channels the psychic control spell, they are supposed to stay put. They can look around, but they should not be able to move or jump. Slowness stops walking, but the player can still jump, because the negative jump boost we apply no longer blocks jumping. Jumping lets the caster drift around and breaks the "frozen while controlling" behaviour. When control ends, the player's normal jumping must come back exactly as it was. It must not stay disabled or get stuck at a wrong height.

Right now, starting control gives the caster SLOWNESS at amplifier 255 and JUMP_BOOST at amplifier -10, both with a very long duration. The per-tick handler refreshes both every 40 ticks with a 60-tick duration. Ending control removes SLOWNESS and JUMP_BOOST. The -10 jump boost is meant to cancel the jump, and it relies on a negative amplifier driving jump height to zero or below. That no longer holds: jump height is now driven by the JUMP_STRENGTH attribute, and the effect does not reliably stop the jump, so the caster can still hop.

My plan is to stop using the effect and set the JUMP_STRENGTH attribute's base value directly. I'll add a small helper that takes a frozen flag. When frozen, it sets the base value to 0.0. When not frozen, it restores the attribute's own default value, read from the attribute definition, so I don't hardcode a number. It will null-check getAttribute, since the instance could be missing. The alternative the code suggests, a different amplifier on JUMP_BOOST, still depends on how effects map onto the attribute and stays fragile. Setting the attribute states the intent directly.

I'll keep the JUMP_BOOST removal in the end path, so casters who still have the old effect get cleaned up. The risk I accept is the restore: it resets the base to the default, so any other code that changed the base value would be overwritten. That needs a look, but modifiers are separate from the base value. The 40-tick refresh now re-applies the freeze too, which is harmless. A test should check that the caster can't jump during control, that JUMP_STRENGTH returns to its default afterward, and that ending control without a target still restores jumping.